Some data-binding classes, such as the author-count card binding, still handle clicks through the old `callback.OnClickListener` and its `Listener.onClick(sourceId, view)` interface. Others, such as the main tabs binding, already use the `app.click3.IndexedClickListener` family. Bindings that still depend on the old listener block consolidating click handling on one listener type. The card should keep the same click behavior, forwarding the source id and view to its view model, through the shared listener.

Today `AuthorCountBinding2` implements `OnClickListener.Listener`. It holds an `mCallback` of type `OnClickListener`, which it builds in `init` as `OnClickListener(this, 1)`, and it overrides `onClick(sourceId, view)`. That override reads `mViewModel` into a local and dispatches from there. The rest of the project is moving to `IndexedClickListener` from `app.click3`. Its nested interface is `OnIndexedClickListener` and its callback method is `onIndexedClick`. So this binding has to follow, or it keeps the old package alive.

This is a rename and nothing more. I swap the import, the implemented interface, the field type, the constructor call and the override name. I keep the source id `1` and the body of the handler unchanged. I don't write an adapter that bridges the old listener to the new one. That would leave two click paths in place. The `DraftItemBinding` moves the same way, so the generated-style classes stay consistent.

One signature detail matters. `onIndexedClick` takes `(sourceId: Int, view: View)`, and the override has to match it exactly. If it doesn't, compilation breaks, which at least makes any mismatch obvious.

Other bindings that still import `callback.OnClickListener` need a look. So do layouts that wire `mCallback` into a click attribute. Once nothing references the old class, it can probably go. A test should check two things. Clicking the card should still reach the view model's handler once, with source id 1 and the clicked view. A null view model should still be tolerated, as it is today.